The drag-to-reorder contract between the segmented recycler view, the touch callback and the widget's selection tracker uses misleading names such as getItemCount2, setItemSizes, setScrollOffsets and canScrollTo, and the view's field and setter call it a "state holder". The names say nothing about dragging, so the code is hard to follow and risky to change. The interface, its callers and its implementation should be named for what they do, with behaviour unchanged.

Right now SegRecyclerView keeps a LayoutCallback in stateHolder, set through setStateHolder. In onTouchEvent, when getItemCount2() returns 1 and the action is 1 (ACTION_UP), it calls setItemSizes(2, -1, -1). It also hands the event to super.onTouchEvent when that value is 0 or 1. The tracker shows what these really are. getItemCount2 returns selectedSection, which is a drag state. setItemSizes switches on an action where 0 records the start, 1 moves the item and 2 resolves the pending row. setScrollOffsets stores the section, row and pending row. canScrollTo checks whether a position can be dragged. So I'm renaming the interface methods to getDragState, onDragAction, setDragState and canDrag, with parameter names to match.

This is a pure rename, so every call site has to move at the same time or the build breaks. The view's field and setter become dragCallback and setDragCallback. RecyclerSegmentWidget's clear and attach calls, SelectionTracker's overrides and ItemTouchCallback's field, calls and comments all change too. I'm keeping the literal values 0, 1 and 2 and all the conditions exactly as they are; swapping them for named constants would be a separate change. A test should check that a drag started through getMovementFlags and finished with ACTION_UP still passes through states 0, 1 and 2 and reorders the item. I still need to search the project for any other callers of the old method names.